The callback interfaces in com.netease.nimlib.p have opaque names: f, f.a_2 and f.b. The database types passed through them, com.netease.nimlib.database.a.a_2 and com.netease.nimlib.database.e_2, are just as opaque. Classes like g_2 that implement these interfaces can't be understood without tracing those names. The interfaces and types should get descriptive names so their role is clear at each use, with behaviour unchanged.

Right now g_2 implements ListenerSet.Event and f.a_2. Its callback(Object) ignores field a. It casts b to com.netease.nimlib.database.a.a_2 and c to V2NIMTeamJoinActionStatus, then hands them with the collection to TeamDBHelper.setStatus. From the name f.a_2 you can't tell that this is the interface that receives the result collection. Nor can you tell that a.a_2 is a map of gathered items. Several sibling classes use the same pattern for friend, message and super-team helpers. Some of them also implement f.b, and f.b is the interface whose transform maps one item to another. The cause is just naming, so the fix is to rename the types in place and update every reference. Wrapping them in adapters would keep two names alive.

I'll rename f to Callbacks, a_2 to ResultCallback and b to Transformer. I'll call the database map GatheredItemMap and e_2 GatheredItemSet. The @Override comments and the imports need the same update. Every implementer and every cast site in the project has to move together, or compilation breaks. That is why the other implementers change at the same time. The rename changes no behaviour, so a compile plus the existing database-helper tests should be enough. They probably cover setStatus being called with the same arguments.